Our view-binding classes look up child views through a lookup helper, ViewFinders.ChildViewFinder, instead of the standard AndroidX view-binding utility. We want every binding class, including the menu modifier "add to cart" binding, to use the AndroidX child-view lookup. The bindings would then follow the library's usual pattern and would not depend on a separate helper.

In MenuModifierAddToCartBinding's bind logic, each required child (etNote, setupCountItemLayout, tvMaxPriceLabel, tvNote) is fetched with ViewFinders.ChildViewFinder.findChildViewById(rootView, id). The result is then cast to its widget type and checked for null. On null the code breaks out of the missingId block, probably ending up reporting the missing id. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById. The casts, the id assignments and the null-check flow stay as they are, so behaviour for a missing view should not change. I'm writing the fully qualified name instead of adding an import, which keeps each edit to one line. I'm not restructuring the bindings, because the labelled-break pattern already fits what ViewBindings expects.

The same replacement has to go into the other binding classes, such as BasketHeaderBinding, LocationConfirmBinding, StateLayoutBinding, MenuModifierBinding and MerchantInfoBinding. The androidx.viewbinding dependency must be on the module's classpath. Once all callers are moved, the old helper may become unused, and that still needs a look. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a layout missing one of these ids still fails the same way as before.